The map address picker reads the current city's boundary box from the city configuration and checks whether a tapped point lies inside it. The local variable holding that box is named "moscow", which misleads anyone working on other cities. Give it a name that fits any city, with behaviour unchanged.

In isInsideCityBounds, the code takes presenter.preferenceHelper.getCity()?.bounds and stores it in a local called moscow. It then builds a LatLngBounds from its sw and ne lat/lng pairs and returns whether the given LatLng is contained. The box always comes from whatever city the preferences hold, yet the name suggests a hard-coded Moscow box. That could lead someone to think other cities fall back to Moscow. I am renaming it to cityBounds. It is a pure rename: I am not touching the !! assertions or the mix of safe-call and plain access. A missing city or missing bounds still throws a NullPointerException exactly as before.

Other Moscow-specific names elsewhere in the project probably deserve the same look, but that is separate work. No new test is needed for a rename. At most, an existing check that a point inside the configured box returns true and one outside returns false should still pass.